The payment-period card's instalment presenter no longer fits the reworked card plumbing: its view and interactor contracts have moved to the newer base types, and the base presenter now expects a router. Separately, an offer's price option can have a device instalment but no device price. Such instalments should still be listed, shown without a price, rather than dropped or crashing.

Today InstallmentPresenterImpl hands BasePresenter only the view and the interactor. With InstallmentView now on BaseView2 and InstallmentInteractor on Interactor, the base presenter probably wants view, router and interactor. This card has no navigation of its own, so I pass null for the router and keep BaseRouter as the type argument. The bigger issue is the instalment list. It is typed TariffChangeTuple<DeviceInstallment, DevicePrice, Boolean>, but in the model the device price sits at PriceOption.priceBreakup?.device, and both steps are nullable. updateTariff walks the price options of TariffHelper.findTariff and keeps those whose deviceInstallment is non-null, yet it has no guarantee of a price.

I could filter out options without a price, or force the value non-null. Filtering would hide a real instalment the user can pick. Forcing would crash on incomplete backend data. So I make the second slot DevicePrice? in both the installments field and the local list in updateTariff. The contract's addInstallmentView and setInstallments have to take the same nullable type. The view implementation still needs a look so it renders an entry with no price cleanly.

A test should feed a tariff with three kinds of price option: one with an instalment and a price, one with an instalment but no priceBreakup, and one with no instalment. It should check that exactly the two instalment options reach the view, with a null price on the second. It should also check that hasNext is false only for the last one.